The feed row holders are split across two base classes with different names for the same things: BaseItemRow with RowConfig and RowType, and ItemViewHolder. The leaderboard stats row should move onto the shared base and its options type, so every row is built one way and the adapter can handle them uniformly.

UserStatsHolder extends BaseItemRow and takes a RowConfig. Its static withType helper writes RowType.USER_STATS into config.type before the super constructor runs, because that constructor reads the type. Other holders such as ImageItemViewHolder and HashtagViewHolder already extend ItemViewHolder. The adapter's RowViewFactory is being switched to return ItemViewHolder and to take ItemViewHolder.ItemOptions, so this holder has to match or it no longer fits the factory.

I will change the superclass to ItemViewHolder and the constructor parameter to ItemOptions. In withType I will set config.layout = ItemLayout.USER_STATS, which follows what BookHolder and UserHolder do. Some holders instead call config.withLayout(...) inline. I will keep the static helper here, which keeps the change small and matches the neighbouring user and book holders. I still need to confirm that ItemLayout has a USER_STATS value and that the base constructor reads layout the way it used to read type. A test should create the holder through the adapter and check that holder.config.layout is USER_STATS.